When a topic message's title contains a double quote, the message relayed to FCM does not arrive with that title intact. The title either breaks the outgoing JSON or comes through altered. Titles should reach subscribers exactly as sent, quotes included, just as message bodies already do. Otherwise any move or command whose title quotes text is mangled or lost.

The test fixture in MessagingTest sends a topic message whose title is a bare "MOVE". That is why it never exercises escaping. The code that builds the FCM send payload passes the body through JSONObject.quote, but it splices the title in raw between literal quote characters. Once the incoming topic JSON is parsed, a title like MOVE "e2" carries real quote characters. Splicing it raw produces a payload that is not valid JSON, or one whose title field is cut short. The fix I have in mind is to quote the title the same way the body already is, not to strip or replace quotes. The receiver should see the text unchanged, and quoting also covers backslashes and control characters.

For the test, I change the MOVE fixture so its title holds escaped quotes. In the Java string that means a backslash-escaped quote inside the JSON, so after parsing the title is MOVE "e2". Then I assert that the plain message's data.title equals MOVE "e2" exactly. The existing body and zipped-body assertions stay as they are. The zipped send probably goes through the same builder, but pinning the plain one is enough to catch the regression.